Our application class, and the code around it, refers to its libraries through short, unclear names such as d.a.f_2, d.a.l.e_2, c.b.a.b_2 and b.b.e.b_2. Nobody can read or safely change the alert-registration flow or the shared event bus in this form. IDE navigation, library documentation and upgrades are no help either. We want this code written against the libraries' normal public APIs, with the same behaviour as today. The startup sequence, the threading, and the rule that the version code is saved only after a successful subscription all stay as they are.

Right now SeptaApplication extends b.b.e.b_2 and holds a static sharedCache built as new c.b.a.b_2(i.a). In runDataUpdate it chains three calls to a method named a, each taking an anonymous e_2 whose own method a returns an f_2. The chain registers the device, fetches route ids, and subscribes those routes. If the subscription succeeds it stores the version code and creates the app notification channel. Otherwise it returns d.a.c_2.a(true). It ends with .b(...).a(...).a(new BooleanResultObserver()). The structure is clear but every type and method name is opaque.

From how they are used, these names match RxJava 2 and Otto. e_2 with a single a(T) that throws Exception and returns f_2 is Function with apply returning an ObservableSource. Chained .a taking such a function is flatMap. c_2.a(true) is Observable.just. The trailing .b(scheduler).a(scheduler).a(observer) is subscribeOn, observeOn, subscribe. Comparing the call sites, d.a.p.b_2.a() lines up with Schedulers.io() and d.a.i.b.a.a() with AndroidSchedulers.mainThread(). The bus constructed with i.a becomes com.squareup.otto.Bus with ThreadEnforcer.ANY. I'm writing each call against its real API name rather than adding local aliases or wrapper helpers, because aliases would keep the code just as hard to read and search.

The base class is the part I'm least sure of. I'm changing it to plain android.app.Application, but it is unclear what b.b.e.b_2 contributed. If it was a multidex or dependency-injection base, swapping it could change startup behaviour, so that still needs a look against the build setup. The TAG field already uses Application.class, and the onCreate logic that calls runDataUpdate stays as it is.

The same names appear across the other files. The messaging service uses RxJava imports and NotificationCompat builder calls like b, c and d, which become setChannelId, setGroup, setSmallIcon and the rest. AlertsActivity and AlertRepository use the same RxJava names, plus Observable.create with an emitter, onErrorResumeNext, OkHttp's Request.Builder and a StringUtils.isEmpty check. All of them have to move together so the shared types still line up, for example registerDevice and getRouteIds returning Observable. The AndroidX, OkHttp, commons-lang3, Otto and RxAndroid dependencies also need to be declared in the build.

A test should pin down the behaviour that must survive. The three steps run strictly in order. A false result from subscribeRoutes skips storing the version code and still emits true. The work is subscribed on the io scheduler and observed on the main thread. The bus accepts posts from any thread.